Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, so readers need comments or memory to know it means the short length. Every such call should state its duration with the platform's named Android constant, with unchanged behaviour.

In ImageSelectorFragment, the permission-result handler calls loadImages when the storage permission is granted. Otherwise it shows "EXTERNAL_STORAGE_PERMISSION Denied" through ToastUtils.makeText with a literal 0 as the duration. Elsewhere, comments such as "Duration 0 gives the short toast length" are needed just to explain that number. That is the cue: the value is a magic number standing for the short toast length. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. This assumes ToastUtils.makeText takes the duration the way Toast.makeText does; that is probably so, but it is worth a quick look.

The same swap goes to every other call site with a bare 0. That covers the pager fragment, the image selector and camera listeners, the settings screens, CameraEngine, ShowVideoActivity and PasteLinkClickListener, and each except ShowVideoActivity needs the Toast import. Comments that describe the 0 could later be trimmed. Nothing else changes, so no new test is needed; it should just compile, and the denial toast should still appear briefly.